Logging calls across the app go through LogUtils, which is imported from the common utils log package, and the tagged-log entry point has an unclear short name. One call site, in the scan file list, even uses a different method, `LogUtils.a`, for the same kind of call. Logging should come from one place, the core record log package, with a single clearly named method taking level, tag and message. Every caller should use it, including DocEditAdapter's image-load timing logs, so that the codebase has one consistent logging API.

DocEditAdapter imports LogUtils from com.dorrador.bigbang.ocr.common.utils.log and calls `LogUtils.log(3, "jdoe", ...)` in four places. One is in the constructor and records the load start time. Two bracket the synchronous `FileUtils.decodeFile` call. The last is inside the Glide callback and logs elapsed time measured from adapter construction. The same three-argument pattern (numeric level, tag, message) appears across many other Java and Kotlin files. At least one of them, ExtractTextTask, uses `LogUtils.a(Log.ERROR, ...)` for the identical purpose. The logging utility now lives under com.dorrador.bigbang.ocr.core.record.log, so it needs a clear name for the tagged call.

In this file the work is mechanical. I repoint the import to the core record log package and change each `log` call to `logTagged`. Levels, tags and message strings stay exactly as they are. So do the timing variables and where they are measured, because the output should not change. I am not adding a thin forwarding shim in the old package. Moving every caller at once leaves one logging entry point, and it stops ambiguous names like `log` and `a` from coming back.

Other callers need the same change: Kotlin tasks such as RenameFileTask and DeleteFoldersTask, camera listeners, adapters, popups and startup tasks. SignatureUtils passes an exception instead of a string, so `logTagged` probably needs an overload that accepts a Throwable. I still need to look at how the new LogUtils declares this. Kotlin callers also need the method to be callable statically, so I should check how it is exposed. Any remaining import of the old package must be found and updated, or the build breaks.

There is little behaviour to test. The main check is compilation across modules. Beyond that, a unit test should pin down that `logTagged` passes the given level, tag and message (including the Throwable case) unchanged to the underlying logger. That way the debug output, such as the "jdoe" decode timings, reads as it did before.